The donation reset step should keep starting the goal load in the scope it captured, not in its own coroutine, and return without waiting. It must build against the goal-load block once that block takes only the repository, with no leftover placeholder argument, and its own function type should be declared with explicit type arguments rather than left raw.

Right now LaunchResetCoroutine declares itself as a raw Function2. Its invokeSuspend throws on a failed result, launches a new GoalLoadCoroutine in this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. It builds that block with the repository plus a trailing null. The sibling blocks are moving to a plain form that takes only their real inputs. LoadPricesCoroutine now takes a view model and a currency, and LoadRewardCardCoroutine takes a request and a view model, each as a Kotlin suspend (CoroutineScope) -> Unit. GoalLoadCoroutine probably gets the same treatment, though I still need to check its new constructor. Once it has, the extra null no longer matches anything, so the call has to pass only this.repository.

I am keeping the launch in this.scope, as the existing comment says, instead of switching to launching in the coroutine's own scope. The goal load has to keep the lifetime of the captured scope. I am also giving Function2 explicit type arguments, the same way LoadPageCoroutine and ViewModelLaunchContinuation now do, so Kotlin callers see a parameterized type and not a raw one. A test should check three things: the reset launches exactly one goal load in the captured scope, that load is given the same repository, and the reset returns Unit without waiting for the load to finish.